The billing view model is named AnimalFilterViewModel, and its fields are filterAll, filterActive and filterArchived, though they carry premium status, products and offers. Billing screens and the base activity read misleadingly. Names should describe the billing role, so the purchase code is easier to follow and maintain.

Today BillingBaseActivity keeps a public viewModel typed as AnimalFilterViewModel. In onCreate it gets that model through BillingViewModelFactory and b7.u_2.a(...) and casts the result. The offer and product screens, AppBarActions and AnimalScreen use the same class. In those places, filterAll holds the premium flag, filterActive holds the products and filterArchived holds the offers. Nothing about the class concerns filtering animals, so the name probably comes from an early misnaming that spread.

I am renaming the class to PremiumViewModel, and its fields to premium, products and offers. Here that touches the import, the field type and the cast and class literal passed to the factory. Adding a wrapper or alias would leave two names for one thing, so I rename everywhere. Every caller has to change at the same time: the screens, the menu actions, AnimalScreen's parameter and its local names and comments. TypedValue2 also becomes FarmsLoader. The retrieval through the factory still needs to return the same kind of instance. A test should confirm the activity's viewModel resolves to PremiumViewModel and that the screens observe the premium, products and offers fields.